In the speed test coroutine, the OkHttp response inside the `use` block is called `result`. That reads like a Kotlin `Result` or the measured speed this function returns, which confuses readers. It should be named for what it is, with no change in behaviour.

Right now `invoke` builds the request and runs `call.execute()`. It then opens the response with `use` and binds it to a lambda parameter named `result`. That object is an OkHttp response: the code checks `isSuccessful`, puts `code` into the "Speed test unavailable" message, and takes `body`, throwing "Empty response" if it is null. The function itself returns a Double speed, so `result` suggests the computed value or a `Result` wrapper, not the HTTP response. Renaming it to `response` makes the three uses clear and matches OkHttp's own vocabulary.

This is a naming change only. The success check, the exception types and messages, the buffer size and the timing stay the same. Every reference inside the lambda has to be renamed, and later uses past the buffer setup still need a look for a stray `result`. No new test is needed. The existing behaviour for failed and empty responses should keep passing.